Two test helpers walk the view tree to find a tile by its Node tag, and each has its own private recursive search. One matches by node id and the other by visible node name, but the walking logic is duplicated. I want a single shared tree search that any test can reuse with its own matching rule, so the copies cannot drift apart.

Right now Screens has a private static find(View, String nodeId). It returns the view itself when its tag is a Node with that id, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. HomeJobsTest carries a near-identical private find(View, String name) that matches on Node.getName() and also requires isShown(). The only real difference between the two is the match condition, so I plan to pull that condition out as a Predicate<View>. I considered adding a second string-based overload in Screens for names, but that would still fix the rules inside Screens, and the visibility check would have to go in as well. A predicate lets each caller state exactly what it means.

I make find public and static and add a short doc comment. tapTile passes an id-matching lambda, and HomeJobsTest.tap passes its name-plus-isShown lambda and drops its private copy. That needs an import of Screens, and probably leaves the ViewGroup import there unused, which I should check. The behaviour has to stay the same: the root view is tested first, the search is depth-first in child order, and null comes back when nothing matches, so tap still throws "no tile". Existing tests that tap tiles should pass unchanged.